The static counter that throttles install-progress repaints is called `frameCounter`, but it does not count frames. It counts calls to `setInstallProgress`. The name misleads anyone reading or touching the throttling code. The counter should have a name that says what it counts, with no change in behaviour.

Today `setInstallProgress` increments the public static `frameCounter` on every call. When the counter reaches 10 or more, it resets to 0, stores `progress` and `total` into `installProgress` and `installTotal`, and repaints. The values from the nine calls in between are dropped. Nothing here relates to frames. The counter tallies progress reports, so the name `frameCounter` suggests a render-loop tick that does not exist. I'll rename it to `reportCount`, which matches the doc comment's "every tenth call". I'm not touching the threshold, the reset, or the dropping of intermediate values, so behaviour stays exactly as before.

The field is public static, so other classes could reference `frameCounter`. I still need to search the project for any outside uses before renaming. A test can pin down the existing behaviour: after nine calls `installProgress` is unchanged, and on the tenth call it takes that call's values and the counter resets to 0.